When assets form a dependency cycle of three or more, the topological sort appends every leftover asset in plain index order. That includes assets that are not on the cycle but only depend on it, or depend on other leftovers. An asset can then come out before something it depends on, even though no cycle forces that. Leftover assets that are not on a cycle should each come after their own dependencies. The true cycle members should come last, in index order.

Today the sort reverses the part it could order and then walks indices 0..assetsSize-1. It appends every index whose indegree is still non-zero, with no regard to edges. The nodes left over are the cycle members plus everything reachable from them that never drained to zero. Index order is fine for the cycle members, since no order satisfies them. It is wrong for a leftover node that merely depends on another leftover: if its index is lower, it lands first. I want to split the leftovers. A node is on a cycle when it has non-zero indegree and can reach itself through the dependency lists. I find that with a DFS from the node and a fresh seen array per start. That costs quadratic time but is simple, and asset graphs are small.

Then I run a post-order DFS over the non-cycle leftovers. It recurses into each dependency before adding the node. It skips nodes already visited, nodes with indegree 0 (already placed), and cycle members (placed last). Cycle members follow in index order, so they keep the current behaviour. A leftover that depends on a cycle still lands before that cycle, which I accept since the cycle is unsatisfiable anyway. Self-loops count as cycles via reaches. Tests should pin down a three-node cycle plus two chained dependents with inverted indices: the dependency must come first and the cycle nodes last.